The picked-images list for the upload grid travels as an ordinary system-wide broadcast. The upload screen and the humor-show fragment listen for it. Any other installed app can send the same action with its own path list, and the grid then picks up foreign paths. The selection should only ever come from inside this app, and outside broadcasts with that action should be ignored.

Right now ImageSelectActivity.send appends the "add" slot and calls the context's sendBroadcast with the refresh_upload_gridview_image action. ImageUploadActivity and HumorShowFragment register for that action with the context's registerReceiver, so they receive it from any sender. HumorShowFragment also sends the same action itself after a camera shot. My plan is to move every sender and receiver of this action onto the app-local bus, LocalBroadcastManager. That keeps the string and the extras as they are and limits delivery to the process. A non-exported receiver or a permission would also limit senders, but either is more setup than the local bus. The media-scanner broadcast has to stay global, because the system handles it. Each unregister call has to move to the local manager as well, or the matching step is lost.

In the tests, the picker test that collects the sent intents has to register through LocalBroadcastManager, or it stops seeing them. In the upload test, after picking two images the grid shows 3 items. I also want a global broadcast carrying a foreign path list, followed by idle(), and the count should still be 3.